Dependency lookups such as the one in AddNewFavoriteFragment34 build their class key through the project's own common.ClassReflection helper rather than Kotlin's standard class-to-KClass conversion. Lookups across the app should use the standard conversion, so container keys match how Kotlin itself produces them.

In AddNewFavoriteFragment34, each of the two parity branches asks the root scope from CallbacksExt.dependencyContainer for FavoriteDependency34. Both build the key with ClassReflection.kotlinClassOf on the Java class. The same helper shows up in the other favorite fragments, the readycash resolvers, the digital onboarding provider and a hashCode in FinishComposingTextCommand. I don't want to keep a wrapper whose behaviour I'd have to check against the standard library. Kotlin's own Reflection.getOrCreateKotlinClass is what compiled ::class references go through, so calling it directly should give keys that match what the container registers.

The change here is small. I swap the import to kotlin.jvm.internal.Reflection and replace both get calls. I leave the qualifier and parameters (null, null) and the flowIndex/flowCounter bookkeeping alone. Every other caller of common.ClassReflection needs the same swap, and I still need to check whether anything remains that depends on the helper before it can go. A test should confirm that FavoriteDependency34 resolves from the root scope and returns the registered instance.